On the video greeting screen, if a user picks a video and taps delete before the upload's save has come back, the video still ends up saved as their greeting. The greeting should stay deleted, and the count of saved videos should stay at zero.

Right now the delete handler in EditVideoSHActivity hides the preview at once and calls deleteInfo with the id of the first msg_arr entry. When the video was only just picked, msg_arr is probably still null, so that lookup fails. Either way, nothing stops the pending saveInfo. When it returns, it replaces msg_arr with the new record and posts SAY_HELLO_INFO_UPDATE, so the deleted video comes back as the greeting.

I'll use imageFilePath as the marker that the pick is still wanted. Delete clears it, and only calls deleteInfo on the first entry when msg_arr is non-null. In saveInfo, when record_id is above zero and imageFilePath is null, I delete the new record right away. This is simpler than cancelling the OkGo request, which may already have reached the server. The event is still posted unchanged, and that needs a look. The test picks an mp4, deletes it, waits, and checks that msg_video's msg_num is 0.